The checker code is full of bare numbers for severities and remedies. Status is reset to 0, advice is filtered with "!= 1", and predicates are built as new Predicate("native method", 3, 3, …) with a free-text category string. A reader has to know that 3 means error and that remedy 1 means dynamic. One wrong digit passes compilation and silently changes what gets reported. We want the severity levels, remedies and finding categories referred to by meaningful names across the checker, so the code explains itself. Reported behaviour must stay exactly the same.

Right now Checker stores status and cumStatus as ints, resets both to 0 in clearAll, and resets only status to 0 at the start of each class. Predicates are built inline from a category string, a severity digit and a remedy digit. The hard-coded path check passes 2 and 1, and the system-package and native-method checks pass 3 and 3. The loop over a reference's predicates skips anything with getSeverity() == 1, and the only thing explaining that is a comment. Nothing ties these digits to what they mean. Other classes, the parser, GUIChecker and GenerateHTML, repeat the same digits in their own switches. That duplication is why a rename or renumbering would be fragile.

The model package already has a Severity class, since GUIChecker calls Severity.getValue. So I'll give it named levels PURE, ADVICE, WARNING and ERROR. Remedy gets NOTHING, DYNAMIC, PROMISE and VARIANCE, and there is a Category holder for the predicate labels. NameInfo picks up named kinds in the parser work. I'm keeping the constants as ints instead of switching to enums. The other files switch on these values, int fields flow through check() and updateStatus, and Math.max is used to combine severities. Enums would force wider signature changes and break the numeric max. The values must equal the old digits: PURE 0, ADVICE 1, WARNING 2, ERROR 3 for severity, and NOTHING 0, DYNAMIC 1, PROMISE 2, VARIANCE 3 for remedy. That keeps ordering and the existing mappings intact.

The category strings are the subtle part. Category.PATH, Category.SYSTEM and Category.NATIVE must hold exactly "possible hard-coded path", "injects to system" and "native method". Category.UNDEFINED in GUIChecker must likewise be "undefined reference". Report text or any grouping by category string probably depends on them. The explanatory message strings passed as the fourth argument stay as literals. The new imports for Category, Remedy and Severity have to be added to Checker.

A test should pin down the numeric values of every new constant and the exact text of each category. It should also confirm that the hard-coded path check still yields a warning with a dynamic remedy. A native method or a class in a system package should still give an error with a variance remedy. Advice-level predicates on references should still be left unreported. Running the checker over a known set of classes should produce the same counts and report as before.